Every screen decides whether a server response succeeded by comparing `resultCode` against a bare literal 200, repeated in each activity's handler, including the password-change screen. The success code should be defined once, in one shared place, so all screens agree on it.

Right now the handler in `EditPwdActivity` casts `msg.obj` to `EditPasswdRequest` and calls `onUpdateSuccess` with the new password only when `resultCode == 200`. Any other code shows `R.string.toast_update_error`. The same literal appears in the login, nickname, search, chart, poster, favourites and other handlers. If the API's success code ever changes, or someone mistypes it in one place, screens quietly disagree. The web service layer in the `webapi` package owns the protocol, so that is the natural home for the constant. I'll put it on `WebService` and have each activity import it, rather than add a per-screen field or a helper on `RegActivity`. Not every screen extends `RegActivity`; `PosterActivity` extends plain `Activity`.

Behaviour must not change. The constant has to be exactly 200, and both the success branch and the error toast here stay as they are. The other activities need the same swap and import, and further files with the literal probably still need a look. A test could send a request with code 200 and one with a different code through this handler. It should check that the first triggers `onUpdateSuccess` and the second shows the error toast.